In the daily temperature list, the maximum Fahrenheit column shows the maximum Celsius number with a ℉ sign after it, so users see a wrong and misleading value. That column should show the day's actual maximum Fahrenheit reading, like the other Fahrenheit columns do.

The row binding in TemperDayDataRowInfoAdapter fills each field from a temperatureDayDataTb record. Minimum Celsius, maximum Celsius, minimum Fahrenheit and both averages each read their matching getter. The tv_maxFahrenheit field, though, calls getMaxTempValue(), which is the Celsius maximum, and then appends "℉". It looks like a copy-paste slip from the tv_maxTemp line above it. The fix is to read getMaxFahrenheitValue() there, which matches how the minimum Fahrenheit field uses getMinFahrenheitValue().

I could compute Fahrenheit from the Celsius maximum at display time, but the record already stores Fahrenheit values and the other Fahrenheit fields use them, so reading the stored value keeps things consistent and avoids rounding differences. Nothing else in the adapter needs to change. A test should bind a record whose Celsius and Fahrenheit maxima differ and check that tv_maxFahrenheit shows the Fahrenheit number followed by ℉, not the Celsius one.